The notification code in the Firebase messaging service is hard to read. It passes bare numbers and strings to Android APIs: a raw intent flag value, an importance of 5, a light colour of -65536, defaults of -1, the API level 26 in the version check, and the literal "notification" as the system service name. Each number has a comment explaining what it stands for. I want the code to say what it means directly, so a reader can see the intent without decoding values. Behaviour must stay exactly the same: the same channel, flags, importance, colour, vibration and defaults.

Right now sendNotification builds an intent to InvoiceActivvity and adds the flag 67108864. It gets the notification manager by asking for the "notification" service, and getManager does the same. On SDK_INT >= 26 it creates the "appuser" channel with importance 5 and light colour -65536. The builder then calls setDefaults(-1). The comments next to these values already name what they are: FLAG_ACTIVITY_CLEAR_TOP, IMPORTANCE_MAX, opaque red 0xFFFF0000, and DEFAULT_ALL. So the comments are carrying the meaning the code should carry itself.

The fix is to use the platform's named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_MAX, Color.RED and NotificationCompat.DEFAULT_ALL. Using Color.RED means importing android.graphics.Color. Once the names are there, the comments that only translated a number are redundant, so I drop them. For the intent flag I keep the part that explains why it is set: an existing InvoiceActivvity comes to the front instead of stacking another copy.

I keep the comments that carry information a name does not. Those cover FLAG_ONE_SHOT with the shared request code 0, channel re-creation not changing user settings, the vibration timing, and the fixed notify id 1.

I could wrap these in local constants or helpers, but the framework constants already exist and are the usual vocabulary Android readers expect. Adding my own names would just be another layer of indirection. I also leave everything else alone: the vibration array, the channel id and name, the ticker and title strings, and the per-call channel creation. That keeps the change purely about naming.

The main thing to check is that each constant really equals the literal it replaces. These are compile-time constants, so the behaviour is identical. Color.RED is 0xFFFF0000, which is -65536 as a signed int. IMPORTANCE_MAX is 5, DEFAULT_ALL is -1, and VERSION_CODES.O is 26. The comparison stays >=, so devices on API 26 still create the channel. The same cleanup probably makes sense elsewhere in the project. The splash screen's channel creation uses importance 2 and level 26, and a SharedPreferences call passes mode 0. I'd give those the same treatment (IMPORTANCE_LOW, VERSION_CODES.O, MODE_PRIVATE) so the codebase stays consistent.

There isn't much to unit test in logic terms. If anything, a test on an API 26+ environment should confirm three things: the "appuser" channel exists with IMPORTANCE_MAX, lights enabled, red light colour and the 0/1000/500/1000 vibration pattern; the posted notification uses id 1 and auto-cancels; and the content intent carries FLAG_ACTIVITY_CLEAR_TOP. Below API 26, no channel is created and the notification still posts.